When several images are picked and load at the same time in the tweet composer, some selected images can silently go missing from the selection. Every image the user picks should reliably show up in the selected list, so the tweet includes all of them.

Today each image load runs in a coroutine. After the path is known, the code reads `selectImageList.value`, adds `myImage` to that list in place and calls `postValue`, all from whatever dispatcher the loader is running on. Only afterwards does it switch to `Dispatchers.Main` to set `myImage.mPath` and update `myImageList`. The existing comment already names the problem: `postValue` is asynchronous, so `.value` can lag behind the last post. Several loads also mutate the same list from background threads with no coordination. Either can drop an entry or corrupt the list.

I plan to move the `selectImageList` read-add-post into the existing `launch(Dispatchers.Main)` block, before the path assignment. All mutations then run one at a time on the main thread, next to the `myImageList` update that already happens there. Rewriting this as `setValue` or copying the list is a larger change I am leaving out. A test should start several concurrent loads and check that `selectImageList` ends up holding every image exactly once.